Event's null checks on its name go through a helper in a package with a short, unclear name, so it is hard to tell what they do. They should use the standard, readable Kotlin runtime null check, like the other model classes, with behaviour unchanged.

Event guards its name in both constructors and in setName by calling i.g with the value and a label: "name" in the constructors and "<set-?>" in the setter. From how it is used, i.g is probably a non-null parameter check that throws when the value is null, but its name does not say so. Other classes, such as Subscription in the event.type subpackage, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use that here too, rather than keep a local alias, so the whole codebase reads the same way. Only the import and the three call sites change.

The labels have to stay exactly as they are, since they end up in the exception message. channel stays nullable and unchecked, and so does data. Tests should check three things: a null name in either constructor throws, setName(null) throws, and a null channel is still accepted.